The app's string resources are being consolidated, and some strings this utility class depends on are being retired, among them the "I have read and agree to" prefix and the "contact us if any issues" message. The policy line under login and payment screens and the customer-service label still need to render properly from the strings that remain. The policy text must still read as a sentence with a tappable user agreement and privacy policy. The service label should keep color1 for its base text and color2 for the link, and tapping the link must still open customer service.

Today `initPolicyText` starts a SpannableStringBuilder with `lb_i_have_red_and`, appends the agreement link, then `lb_and` with no spacing, then the privacy link. `setCustomServiceLabel` starts from `msg_contact_us_if_any_issues`, colors that prefix with a ForegroundColorSpan in color1, and appends the `btn_contact_us` link in color2. Both helpers depend on strings that probably go away as part of a wider cleanup. The same cleanup seems to move other callers, such as the payment and login cancel/failure paths, onto shared strings like `lb_payment_failed` and `lb_auth_failed`.

For the policy line I plan to use `lb_agree_to_user_agreement_and_privacy` as the lead-in, followed by a space. I also plan to put spaces around `lb_and`, because the remaining strings probably don't carry their own padding the way the old ones may have. Without the spaces, the words would run into the links. For the service label I plan to drop the prefix string and build only the link. I'll set color1 as the TextView's own text color rather than as a span. That way any non-link text the view shows still gets color1 without my tracking span bounds, and the ForegroundColorSpan import goes away. The link keeps its own color2 through `appendLink`, and it still starts `CustomerServiceActivity`.

One edge case is that the added spaces look odd in languages that don't use spaces between words. The translations of the lead-in string need a look. Before deleting the old strings, I still need to confirm nothing else references `lb_i_have_red_and` or `msg_contact_us_if_any_issues`. A test should check that the policy text contains both link labels as clickable spans, separated by the spaced "and". It should also check that the service label's TextView color equals color1, that the link span uses color2, and that each link runs the correct action.